When a user edits the payout form, the form can be wrongly marked valid or invalid. The validity check uses the offer held in the view model's current state, not the offer carried by the payout details being updated. The form's validity should follow the offer that belongs to the state being built, so the redeem button always matches the selected offer.

In `copyWithPayoutDetails`, the receiver `PayoutDetailsUiData` is copied with its own `payoutData` and the new user data. The validity flag, though, comes from `isValidPayout(userData)`, and that reads `uiState.payoutData`. If the receiver is not the current `uiState`, or the offer changes at the same moment as the form data, the `PlainPayoutLimits` check runs against a different offer than the one stored in the result. The state could then pair an offer that isn't covered by points with `isValid = true`, or the reverse.

I'll add an overload that takes the offer explicitly. `copyWithPayoutDetails` will pass the receiver's `payoutData`. The existing single-argument version will stay and delegate with `uiState.payoutData`, so its other callers keep working. I could have rewritten every caller, but delegating keeps this change small. A null offer still makes the form invalid. A test should build a state whose `payoutData` differs from `uiState` and check that the flag follows the receiver's offer.